The comment-history view model can't be obtained through Hilt today. Its collaborators are passed in by hand, and it never reads which user's history to show from the screen's arguments. The screen needs it to take that user uuid, if one is given, from saved state and then load that user's comments, or the default history when none is given. It should also show loading, refreshing, empty and error states, support pull-to-refresh, let people switch between the plain list view and the by-article grouping, record a screen view, and open the article a comment belongs to, preferring an offline copy.

Right now `ArticleTalreNoViewModel` is a plain class that takes `VfUserRepository`, `UserCommentsHistoryRepository` and `LoginRepository` and extends `BaseAppViewModelWithoutEntityAt<ArticleTalreNoUiState>`. Nothing ties it to navigation arguments or to the DI graph, so the screen can't ask Hilt for it, and it has no idea whose comments it is meant to show. The screen also needs refresh, sorting, analytics and article lookup, and none of that exists here yet.

I'll annotate it with `@HiltViewModel` and `@Inject`, and add `SavedStateHandle`, `ArticleRepository` and `NavigationAnalytics` to the constructor. The user uuid arrives under the `"user_uuid"` key. I could have used assisted injection with an explicit uuid parameter, but the saved-state handle is what Hilt already provides and it survives process death. So I expose the key as a `StateFlow` through `getStateFlow` and `stateIn` with `WhileSubscribed`, and collect it in `init` so every value triggers `loadComments`. Whatever code constructs the view model by hand today, probably a module or factory, and the fragment that obtains it will need a look so they stop doing that.

`loadComments` branches on the uuid. With a uuid it marks the state refreshing, logged in and loading, then calls `getTalreNo(userUuid)`. Without one it sets `isLoggedIn = false` and calls `getTalreNo()`. On `Success` it fetches the current user, but only when a uuid exists. It then groups the comments with the current `sortType` and writes comments, grouping, user and `isEmpty`, and clears the error and both loading flags. On `Failure` it logs through Timber, writes the localized message and clears the flags. The job goes into `refreshJob`, so `refreshTalreNo` can skip a refresh while a load is active and otherwise reload using the current uuid. `ArticleTalreNoUiState` has to carry every field I touch. That includes `sortType`, `groupedComments`, `currentUser`, `isEmpty`, `isLoggedIn` and `isRefreshing`, and it still needs checking that they all exist with compatible types.

Grouping follows `CommentViewMode`. `ViewAsList` keys on `contentUuid` and `ByArticle` keys on `containerUuid`. In both cases the `CommentGroup` key takes its headline and URL from the first comment's metadata, with the URL reduced to an article id through `ArticleUrl`. The values go through `toUiComment` using the fetched user. `sortComments` joins `refreshJob` if a load is still running, so it never regroups a stale list, and then regroups the stored comments. There are two edge cases. `fetchUser(...).getOrThrow()` throws inside the coroutine if the user lookup fails. And grouping depends on there being a current uuid. Both need to be kept in mind when the state is exercised.

`handleAction` routes the three `CommentsListEvent` cases. The screen-view event calls `trackCommentsOpened` only when no uuid is present in the handle. `getArticle` returns a flow that emits a cached `fetchArticle` result if there is one, and otherwise maps `fetchArticleResult` into a Kotlin `Result`, taking `articleUi` on success.

Tests should cover several things. With a uuid, loading moves to a populated state that includes the current user, and without one `isLoggedIn` is false. A failure leaves the error message set and both loading flags false. A refresh is ignored while a load is running. Switching sort type waits for the pending load and groups by the right key. The analytics call fires only when no uuid is present. `getArticle` never hits the network when the offline copy exists, and it surfaces the throwable when the network call fails.